The phone test helpers cannot yet drive the Kinmesh and Snapnest MIDlets well. Moving focus to a named button is unreliable: on screens that rebuild themselves, such as when an ad banner arrives, it can stop on the wrong item. Tests also need to count which buttons carry an icon, with banners having empty text; to reach each app's home screen through its login flow in one step; to exit and relaunch the MIDlet in the same JVM so stored records persist; and to read a text line that starts with a given prefix. This matters because many new app tests depend on these helpers.

Today `focusOn` reads `current()` once, casts it to a `Form`, and finds the index of the single-entry `ChoiceGroup` whose text matches the label. It then presses UP or DOWN up to 60 times until `focus(f)` equals that index. Both the form and the index are fixed at the start. If the app swaps in a new form or inserts an item after the search (a banner appearing above the buttons, for instance), the loop steers toward a stale index on a stale form. If focus already matches at the first check, it returns at once without ever letting the screen settle.

I will move the form lookup and the target search inside the loop, so each step works on the form that is showing now. The "no button" AssertionError is then checked every round, so it fires if the button disappears. A key is pressed only when focus is off target. Every round that does not return sleeps 100 ms, and the helper returns only once focus is seen on target with `n > 0`, meaning at least one pause and a fresh read have happened. I could instead wait for some "stable" signal first, but re-reading the form each round is simpler and copes with changes at any time. The bound of 60 rounds stays. Reaching it still ends silently, as it does now, so a test that depends on the focus should check the result afterwards.

The other needs are new helpers. `pictures(row)` counts single-entry ChoiceGroups whose text equals the row and whose image is not null. It returns 0 when the current screen is not a Form, and an empty string matches ad banners. `kinmeshHome` starts `core.Start`, goes from "Join Chatterbox" to "Login", types the credentials, dismisses the "A new version (5.2)" alert and waits for "Kinmesh". `snapnestHome` starts `core.MainApp`, uses "Back" from "Join Snapnest" to reach Login, logs in as Anna and waits for "Snapnest". `line(start)` returns the first line of `texts()` with that prefix, or raises an AssertionError.

`restart` is the delicate one. It registers a launcher entry for the current MIDlet's class, chooses "Exit", waits until a `List` (the launcher) is current, and then issues "Start". Because it runs in the same JVM, the RecordStore survives, and that persistence is what the Remember Me tests check. Which entry "Start" launches depends on the launcher's selection, and I still need to confirm it picks the right one.

Tests should cover the following. The Kinmesh home screen shows exactly one pictured button for each label. Focusing "Help" after the ad has been opened still leads to the Help form. A Snapnest relaunch lands on home while a login is stored, on Login with the email filled in when the network is down, and back on Join once Remember Me is unticked. The Kinmesh login test can wait for a single banner using the empty-text count.